When a user replies to a nested reply in a comment thread, the reply callback gets a position that points at the reply's row inside its own small inner list. It should point at the parent comment's row in the outer list. The host screen then refreshes or inserts against the wrong top-level comment, so new replies show up in the wrong thread or not at all.

The outer adapter binds each top-level comment and builds an InnerCommentDetailAdapter for its leaves. Inside the inner adapter's convert, the reply button calls onReplyCallback.onReplyNew and passes helper.layoutPosition. That helper belongs to the inner adapter, so the value is the index of the reply within its parent's leaves. The callback probably treats the position as an index into the outer comment list, the same way a top-level reply does. So a reply to the second leaf of comment five reports position 1, which is the wrong comment. The inner adapter has no way of knowing which outer row it lives in.

The outer bind already has pos. I'll give the inner adapter a parentPos field that defaults to -1, set it to pos right after I create the adapter, and pass parentPos to onReplyNew instead. I considered walking up from the inner view to the outer RecyclerView to look up a position. That is more fragile and costs more on each click. The outer adapter builds a fresh inner adapter on every bind, so the captured pos stays current for that binding. If rows move without a rebind, pos can go stale, and that still needs a look. The thumbs-up and delete handlers in the inner adapter may have the same problem, so I should check them too. A test should reply to a leaf under a non-first comment and assert that the reported position equals that comment's outer index.